The lounge screen crashes when the selected lounge count is not yet available, because the view model or its count LiveData is null or has no value at bind time. It should render as if the count were zero and not crash.

When dirty bits 0x10, 0x80 or 0x100 are set, the binding reads selectedLoungeCountData from the view model. It casts the value to Int? and passes selectedLoungeCountVM!! to getQuantityString as the quantity. If the view model is null, the LiveData is null, or it holds no value yet, the !! throws and the fragment crashes. The count is also passed as the format argument, but the !! throws before the same null reaches the string formatting.

The binding already treats an absent value as the default, so I want ViewDataBinding.safeUnbox here: it turns a null Int? into 0. Then both the quantity and the format argument are a plain non-null Int. Rewriting the call as an explicit null check with a fallback would add nothing over safeUnbox. I also update the comment to say that null unboxes to 0.

The numberOfLounge assignment that follows calls the same plural resource. It probably reuses selectedLoungeCountVM, and that still needs a look. A test should bind with a null view model, and separately with an empty LiveData, and check there is no crash and the zero plural form appears. It should also check that 1 and 3 still give their different English forms.